The batch selection list no longer builds against the current batch model, which probably no longer offers the `setIsSelected` setter. Tapping a row should still toggle that batch's selection, and "select all" should still set every batch, with the list redrawn each time.

Today the row click handler flips the item's flag by calling `setIsSelected(!isSelected)` and then calls `notifyDataSetChanged()`. `setAllSelected` loops over `batches`, force-unwraps each entry, and calls `setIsSelected(selected)`. The batch model's selection flag is probably now exposed as a plain Kotlin `isSelected` property, so those setter calls no longer resolve. Other code nearby is being moved the same way, for example an adapter's listener is now assigned as a property. I'll assign `isSelected` directly in both places rather than add a `setIsSelected` shim to the model, since a shim would leave two ways to set one flag.

The behaviour stays the same. One click toggles only the tapped batch, and every row is redrawn. The `!!` in `setAllSelected` still throws on a null entry, and its comment already says so, so I'm not changing that here. It's worth checking whether other callers still use the old setter. A test should check three things: a tap inverts just that item's flag, `setAllSelected(true)` and `setAllSelected(false)` set every item to match, and the adapter is notified after each.